Across the track, route-plan and order-report code, parameter names and docs are misleading. Track lookup takes a vague "tag" or "orderNo" when the value is really the order car number. The report callback is named like a submit action although it only displays data. Names should say what the values are, so callers don't pass the wrong identifier.

In PayBackTrackModel, loadTracks receives a string called orderNo. It reads the access token from SPUtils and passes that string unchanged, with the token, to DriverApi.queryHisTrack. The TrackModel interface calls the same parameter "tag" and says tracks are looked up by a string tag. This value is the order car number, not the order number. With both names in circulation, a caller could easily pass an order number instead. I rename the parameter to orderCarNo in the interface and in this implementation and update both comments. Behaviour stays the same because the value is still forwarded as-is, so this is a naming change and adds no new wrapper type or validation.

Alongside it, RoutePlanModel.loadRoutePlan takes orderNo instead of tag. OrderReportView's submitOrderReport becomes showOrderReport, since it only fills in the screen, and the activity and presenter are updated to match. Other implementers of TrackModel, RoutePlanModel or OrderReportView probably need the same rename, which I still need to check. A test should confirm that the string given to loadTracks reaches queryHisTrack unchanged.